When a region page loads, the region data can be requested more than once, and the header, top bar and sections can be updated repeatedly, if the page state changes while the request is still running. Each load should fetch once and apply its result once.

Right now the load coroutine calls regionUseCase inside the pageStateFlow.update lambda, and the page state comes from that lambda. update works by compare-and-set: it computes a new value from the lambda, and if the flow's value changed in the meantime it runs the lambda again. Because regionUseCase suspends, probably on a network or disk call, the window for such a change is long. Any concurrent write of a different value to pageStateFlow during the fetch therefore makes update repeat the whole fetch and repeat handleResponse's changes to the header, top bar and sections.

The lambda never reads the previous state, so update gives nothing here beyond the retry. I'll call the use case once outside it and assign pageStateFlow.value directly, which is last-write-wins, just as a successful update already is. A null response still maps to PageUiState.Error with a refresh action, and I'll adjust the comment to match. A test should change pageStateFlow while a fake use case is suspended, then check that the use case and handleResponse each run exactly once, and that a null response still produces Error.